The electromechanical damage screen lists part-block sections in an unpredictable order that does not follow the order in which the blocks first appear in the damage report. Sections should appear in that first-seen order, so the screen matches the report and stays stable across runs.

Right now ElectromechanicalFragment groups damages into a HashMap keyed by part block name. It builds one list per entry of partBlockNameList, where each list keeps its damages in report order, and then inflates a title view for every key while iterating damageMap.keySet(). HashMap iteration follows hash buckets, not insertion order. So the section order on screen is effectively arbitrary and can shuffle whenever the set of block names changes. The existing comment even says the output need not match partBlockNameList.

The smallest fix is to back the map with a LinkedHashMap. Its key set iterates in insertion order, and insertion already happens while walking partBlockNameList, which holds the first-seen order. I prefer that over looping partBlockNameList directly in the rendering step, because the rendering code stays untouched. I also update the comment so it describes the new guarantee. The HashMap import is replaced because nothing else in the file uses it. A test should check that section titles come out in the same order as partBlockNameList.